The connection state classes still reference the old core-package connection status type and `ConnectionManager` location, so they no longer line up with the current packages. The Wi-Fi disconnecting state should build against the current ones and still announce DISCONNECTING when a network is being disabled.

When `disconnectNetwork` handles a `DisableNetworkEvent`, it casts the network to `WifiNetwork` and calls `broadcastConnectionEvent` with `ConnectionStatus.DISCONNECTING` from `app.core.model`. It also imports `ConnectionManager` from `app.core.network`. The sibling states are moving the same way: `ConnectionManager` now comes from `app.network`, and the status values come from `app.connect.model.ConnectionState`. Those old core-package types are probably being retired. Some siblings even import `ConnectionStatus` from two different core packages, so settling on one type also removes that inconsistency.

I can't simply import `app.connect.model.ConnectionState`. This class extends the package-local `ConnectionState`, and a single-type import with that simple name would shadow the superclass. So I write the enum reference fully qualified, as the other states do. I still need to check that `broadcastConnectionEvent` in the base class now takes the new type, and that the new enum has a `DISCONNECTING` constant. The open-access stop-record branch that follows keeps its logic. A test should check that entering this state broadcasts DISCONNECTING for the event's network.